The international flight cabin fragment reads the listing's `wfhcjh` field as plain text, but that field carries structured cabin entries. The passenger-type checks and the cabin details should work from those entries, so that adults, children and babies are enabled correctly.

In `onViewCreated` the fragment stores `ticketlistinfo.getWfhcjh()` in a local `String`. The comment just after it expects a cabin to carry a `sycjrlx` value. A missing cabin, or an empty `sycjrlx`, allows all three passenger types. Otherwise only the listed types are allowed, for example "ADT/CHD". A string has no `sycjrlx` to read, so I am treating `wfhcjh` as a list of `FlightTicketListingInternationalDCabinInfo` and importing that type. I am not parsing the string by hand, because the comment already speaks of a cabin object with its own fields.

The listing entity's getter probably has to return `List<FlightTicketListingInternationalDCabinInfo>`, and any other callers that treat it as text need a look. The "missing cabin" case now covers both a null list and an empty list, and each needs a guard before any element is read.

Tests should cover four cases. No cabin, or an empty `sycjrlx`, enables all three types. "ADT/CHD" enables adults and children but not babies. A single listed type enables only that type.